The page-turn animation in the supplement reading screen is private to that screen, so other reading screens cannot share the same look. Readers should get one consistent page turn everywhere: neighbouring pages shrink and fade as they leave.

Right now SupplementReadActivity hands its ViewPager a ReadPageTransformer built with the activity as context, with reverse drawing order set to true. I want that page-turn effect to live in the framework's ui package so that any reader can use it. Then the behaviour is defined in one place and not copied per screen. The shared PageTransformer scales a page down to no less than 0.85 as its position moves away from zero, and halves its opacity toward the edges. Any page whose absolute position is 1 or more is fully transparent. It keeps a Context constructor even though it does not use one, so this call site only swaps the class name.

Whether ReadPageTransformer is used elsewhere or can be deleted still needs checking, and other readers probably need switching over too. A test should check the scale and alpha at position 0, ±0.5 and ±1. At exactly ±1 the page must be invisible.